Creating a customer while offline gives the new row the device's last-sync value as its id instead of a fresh identifier. Every customer created between two syncs can therefore end up with the same id, and a later save may overwrite an earlier one. Each newly created customer should get its own unique id. Its two timestamp fields should still start out equal. The duplicate-phone check should behave as it does now. This action should also build cleanly against the project's current result type and session and device-info APIs, as the other local store actions already must.

Today CreateCustomerAction reads deviceInfo.getLastSync() into a local named lastSync and passes it as the first argument of the new CustomerEntity. That argument is the id slot. The last-sync value is not unique per call, so this is almost certainly why new customers collide. The fix is to take a freshly generated id from deviceInfo.generateUuid(), the same source ProductRepository now uses for product ids, instead of inventing another scheme here. I'm leaving the local's name alone for now, even though it no longer describes the value.

The rest is alignment with shared APIs that probably moved together. ApiResult, Failure and Success now come from app.content.ApiResult, with Failure and Success nested inside it. The session timestamp call becomes session.nowIsoString(). The class declares Function2<Object, Object, Object> rather than the raw type, matching CreateProductAction, UpdateCustomerAction and DeleteProductAction. The CreateCustomerOfflineErrorResponse call drops its trailing int and null and passes just the message and two nulls, the way the product actions' ErrorResponse calls drop theirs and pass just the message and one null. I should still check that this three-argument constructor exists, and that every other caller of getLastSync, getTimestamp and the old result package is updated, since the build depends on it.

Behaviour I'm not touching: a non-empty phone is still checked against existing customers. An empty phone never blocks creation. Both timestamp arguments still receive the same value. A SQLiteException is still passed to d_2 and then turned into a generic failure message. A test should create two customers in a row and assert that their ids differ and are not the last-sync value. It should also cover three more cases: a duplicate non-empty phone, two customers with blank phones both succeeding, and an injected database error producing the generic "An error occurred while creating this customer" failure.